The map screen's "my position" marker keeps listening for GPS fixes when it shouldn't. Switching between the radio filters leaves earlier position overlays still registered for updates. Leaving the map for another screen keeps them running too. When the user comes back, the map stops following position. Only the overlay on screen should take fixes, none should while the map is away, and tracking should resume on return.

In BranchesMap, addMyLocOverlay builds a new MyLocOverlay and enables it every time it runs. It never disables the overlay it replaces, so clicking radio1 and then radio0 leaves more than one overlay registered with the LocationManager. onStop only removes the activity's own locationListener and leaves the overlay enabled. Nothing asks for updates again on the way back. The fix is for addMyLocOverlay to disable my-location and the compass on the old overlay before replacing it. onStop should disable them on the current overlay. A new onRestart should re-request GPS updates, plus network updates when SDK_INT <= 10, and re-enable the current overlay. I use onRestart rather than onResume so the first start doesn't register twice, since the initial request already happens on creation. Main has the same gap, and BranchTest covers it on the branch screen, so that fix goes in alongside this one.

The test has to count the distinct MyLocationOverlay instances among the shadow LocationManager's update listeners. That count must be exactly 1 after the radio button toggling. It must be 0 after pausing and stopping the MapTabs controller, and 1 again after restart, resume and idle. Distinct matters because one overlay may register for several providers. The test needs a controller, not just the activity, to drive the lifecycle, so AppTest needs a helper that returns an ActivityController. It reaches the map through the tab host's LocalActivityManager, which probably passes stop and restart on to the child activity. That still needs a look.